Reading a stored value through PreferenceHelper means writing `((PreferenceHelper) PreferenceHelper.getInstance(ctx))` every time. The store setting screen, the store manager screen, the goods put-away screens, the poster screen and others all repeat this cast on every read and write. It makes the calls long, hides which preference key is used, and adds a cast that could fail if getInstance ever returned something else. Callers should be able to write `PreferenceHelper.getInstance(ctx).getString(...)` or `.put(...)` directly. The stored keys, values and screen behaviour must not change.

In the store setting activity, initView reads the bundle's "mstoreid" into storeId. It then reads the logo URL, store name, description and tags from the keys EFANSHOP_NEW_STORE_UPDATE_LOGO, _NAME, _DESC and _TAGS, and the name is read twice, into storeName and storeNameUpdate. onMessageEvent re-reads one of those keys depending on whether msg is 67, 66, 65 or 64, and then always calls submitUpdate on the StoreUpdatePresenter. Every one of those reads wraps PreferenceHelper.getInstance(this) in an explicit cast to PreferenceHelper before calling getString. The other activities repeat the same pattern for getString, getInt and put.

The cast is probably there because getInstance was once declared to return a more general type, so every caller had to narrow it. It is only noise if getInstance's declared return type is PreferenceHelper. That is the first thing I need to confirm in the helper class itself, and adjust if needed, before touching callers. If the declared type stays general, dropping the cast breaks the build. The fix belongs at that single declaration, not in another local helper method or a cached field in each activity. A cached field per activity would add state and lifecycle questions. Fixing the declared type lets every call site simply lose the cast.

Behaviour must stay identical. Keys, argument order and the context passed to getInstance stay exactly as they are. That includes the static openGoodsDetail-style helpers, which pass activity.activity to the put call and the activity itself to the getString calls. I keep that distinction even though it looks odd, because changing which context is handed in is a separate question from removing a cast. The same applies to Integer.valueOf(2) in one put call, which I leave untouched. In onMessageEvent the ordering also stays as is: only the branch matching msg refreshes a field, and submitUpdate still runs afterwards with storeId, storeNameUpdate, storeDesc, logoUrl and tagIds.

This is not limited to one file. Every place in the project that casts getInstance's result should be updated in the same pass: the store manager, the put-away screens, the add-goods screen, the poster screen and probably more. Otherwise the codebase ends up with two styles. A project-wide search for the cast expression should find them all. Any getInstance overloads or subclasses need a look to make sure nothing relies on the wider type.

For testing, the main check is that the project compiles with no remaining casts. A focused test on the store setting screen should then pin down that seeded preference values end up where they belong. After initView, the logo, name and description should be in logoUrl, storeName, storeNameUpdate, storeDesc and the on-screen name. A message of 66 should refresh storeNameUpdate alone and still trigger submitUpdate with the new name. The same kind of check on one of the goods-detail helpers should confirm that EFANSHOP_ORDER_FROM_ALL_OR_STORE is still written as 2.